The network-connection class that authenticates, watches connectivity and notifies observers is hard to read. Its parameters and locals have names like paramContext, paramString, paramInt, paramBoolean, arg0 and localObserverNotificationInfo4, which say nothing about what they hold. The auth callback is the worst case: it reuses paramInt for both the incoming result code and the value read back from lastErrorCode. I want the constructor, the static connectivity check, the auth and contents callbacks, setAutoUpdate and the notification helpers to use descriptive names. Behaviour and public signatures must not change, so callers are unaffected and later fixes are easier to review.

Right now many methods in this class use placeholder names. The constructor takes paramContext and paramString and stores them in context and rssFeedPath. isNetworkConnected reads a localNetworkInfo. onAuthResult receives paramBoolean, paramInt and paramString, then builds notifications in locals numbered localObserverNotificationInfo1, 2 and 4. onContentsResult branches on paramInt. The code works, but you have to trace every use to learn what a value means. That matters most in onAuthResult, where paramInt is first the auth result code and is later overwritten with lastErrorCode just before the AUTH_RESULT notification is built.

I'm going to rename without changing any logic. Parameters get names from their role: context and rssFeedPath in the constructor; result, resultCode and message in onAuthResult; errorCode and message in onAuthError; status and message in onContentsResult; autoUpdate in setAutoUpdate. I considered a bigger cleanup, such as pulling the repeated ObserverNotificationInfo construction into one helper, since the same four lines appear in notifyNetworkState, notifyContentsUpdate and both auth branches. I'm holding back on that because it would change structure and mix a behaviour-neutral rename with a refactor that needs its own review. For the same reason I'm leaving the unused str1 and str2 strings in onContentsResult and the reassignment resultCode = lastErrorCode exactly as they are.

Scoping is the main thing to check. Every notification local becomes info, so I have to confirm that no two live declarations collide. In the success branch of onAuthResult, the info inside the if (reconnectPending) block goes out of scope before the later info declared at branch level, so that is legal. The anonymous Observer's update method declares its own info inside a nested class body, and that comes before the outer branch-level info, so there is no clash there either. The else branch has its own branch-level info, and the only other info in it is declared inside its anonymous Observer's update method, in a nested class body.

Shadowing needs a check as well. The constructor parameters context and rssFeedPath, and setAutoUpdate's autoUpdate, now shadow fields with the same names. The assignments already go through this., so they still write the fields. In setAutoUpdate, the later if (autoUpdate) now reads the parameter, which is the same value paramBoolean had. Inside the anonymous auth listener, result, resultCode and message are plain locals. I still need to look at whether the outer class has fields with those names that the callback meant to reach; the body probably refers only to lastErrorCode and the qualified NetworkConnection.this members.

Public signatures stay the same because only parameter names change. The @param tag in the setAutoUpdate Javadoc has to be updated to autoUpdate to match. Nothing else in the project should need changes. A search for reflective or named-argument use would confirm that, but it is unlikely to turn anything up.

A test should fix the observable behaviour so any slip in a rename shows up. onContentsResult with 0 or 3 must produce an UPDATE_CONTENTS_RESULT notification with result true and the same status and message. -5 must trigger connect(). Other codes must notify with result false. On the auth side, failure codes -17, -4 and -24 must still give offline true in the AUTH_RESULT notification, and the reported errorCode must equal lastErrorCode. setAutoUpdate(true) must queue the delayed reset message, and setAutoUpdate(false) must clear it. If the build compiles and these assertions pass, the rename has kept behaviour intact.